The join-meeting dialog can crash when the system hands back a permission result with no grant entries, which happens when the permission request is interrupted or cancelled. The dialog should tolerate an empty result and not throw an out-of-bounds error while the user is joining.

Right now onRequestPermissionsResult in PJoinMeetingDialog reads grantResults[0] for both AUDIO_PERMISSION and CAMERA_PERMISSION without checking the array's length. Android is allowed to deliver an empty array when the request is cancelled, and a test environment can do the same. Either way the dialog throws ArrayIndexOutOfBoundsException. I'll guard each branch with a length check. For audio, the check goes into the outer condition, because that branch only stores the value in a local. For camera, the guard comes first in the existing condition so that the PeerConnectionFactory and m_oVideoCapturer setup runs only when the first result is PERMISSION_GRANTED. Treating an empty result as "not granted" seems the right reading. Catching the exception would hide real problems.

The tests now grant RECORD_AUDIO and CAMERA through the Robolectric application shadow before the activity starts, so the normal startup path runs. A test should also deliver an empty grantResults for each request code and check that the activity survives and creates no capturer.